The shared Robolectric test base can seed a key, read the latest alert and dismiss it, but it offers no way to drive the app's screens the way a user does. Tests for registering a device, the start screen and the clock-in screen would each have to repeat the same steps: find views, tap a labelled button, pick an entry from a popup list, and walk from the start screen to clock-in for a given name. We want those steps available once in the base, so each screen's tests stay short and read like a user's actions.

The abstract AppHarness already sets up and tears down around each test and has an alert helper that reads the title and message of the latest AlertDialog, plus ok() to dismiss it. That is enough to check a result. It is not enough to get there, because nothing in it finds a view, taps it, or moves from one activity to the next. The new test classes (register, start screen, clock-in) all need the same steps, so the helpers belong in the base.

First I need a recursive walk that collects every view of a given class under a root, descending through ViewGroup children in order. Everything else builds on it. withText finds a TextView whose text matches exactly, and click performs the click and then calls idle() so posted work and paused AsyncTasks finish before the assertions run. withText returns null when nothing matches. I keep it that way because tests assert that labels are present, and a missing label in click simply ends in an NPE, which fails the test well enough.

Choosing from a PopupButton is the awkward part. I click its first child to open the popup, get the latest PopupWindow from the application shadow, find the ListView in its content view, and read the PopupAdapter. I match rows on the item tag, not on a rendered view, and call performItemClick with a null view. This probably needs adapter.items to be reachable from the test package; I still have to check that. If no row matches, nothing is clicked, and the test's next assertion catches it.

To move between screens, startScreen builds StartActivity through setup() and idles. next picks the name in the first PopupButton, taps "Next", takes the intent StartActivity fired, and builds ClockinActivity from that intent. Going through the real intent, and not building the intent myself, means the UserIdx and UserName extras are the ones the app actually sends. clockin(name) joins the two steps. popups collects the first text of each PopupButton, so tests can read the current selections. That uses the existing texts helper, and I still need to confirm it returns the labels in layout order. I need imports for Intent, ListView, PopupWindow, Robolectric and ActivityController. The helpers also reach into start.screen, which StartActivity has to expose.

The tests should cover the whole flow through these helpers: choosing a name and tapping Next sends the right extras, tapping Next with no name chosen starts no activity, a refused key leaves the picker closed, and clock-in actions send the expected request fields.